Code in the billing area still points at the old com.app.easyeat custom-view package, and at binding field names from the old restaurant image layout. Restaurant views now live under com.app.elrarex, and the layout shows the restaurant's initials rather than a fallback icon. When a logo fails to load, the initials should appear in its place so the image area is never left empty.

Today RestaurantImageLoadListener imports RestaurantImageView from com.app.easyeat.ui.customViews. On a Glide load failure, onLoadFailed makes imageView.binding.iconIv visible and returns true, which keeps Glide from passing the failure on to the target. Since the package moves to com.app.elrarex, the import probably no longer resolves. I also expect the binding to name its fallback view label, holding the initials, with no iconIv at all, so the listener has to follow both. Keeping the flow as it is and only re-pointing the import and the field is the smallest fix. Returning true still matters, because otherwise the target would likely show Glide's error drawable over the initials.

The same rename runs across many other classes, such as BillDetailsToggleListener and the restaurant list bindings. Those need their imports and renamed binding fields updated too, and the rest of the project still needs a look. A test should check that a failed load leaves label visible and that onLoadFailed returns true.